On the duty records admin screen, pulling to refresh too quickly leaves the refresh spinner stuck. Also, after the list reloads, the first record's detail is shown but the list does not highlight that record. The highlight should match the displayed detail, and refresh should always end.

In the refresh listener, `ClickRateLimiter.isRapidClick()` decides whether `refreshRecords()` runs. When the pull counts as a rapid click, nothing happens, so `refreshLayout` never gets `finish()` and the indicator keeps spinning. I add an else branch that calls `viewDataBinding.refreshLayout.finish()` so the rate-limited pull still closes out. Another option would be to drop the rate limiter for refresh. But the limiter probably exists to stop duplicate requests, so I keep it.

After a reload, the code calls `requestDutyDetail` for item 0 when the list is non-empty. The old comment says plainly that the highlight is not moved. So `selectedPosition` may still point at a stale row, or at an index past a shorter list. I set `recordsAdapter.selectedPosition = 0` and notify the adapter before requesting the detail. A test should check two things. After a reload with items, position 0 is selected and its detail is requested. A rapid second pull should still end the refresh.